The map element base class names the same things two ways. It calls its identifier a uuid in some places and an id in others, and its text size a size in some places and a font size in others. Code that works with elements, including the surrounding Kotlin classes, is moving to the uuid and size names. Those names should be the primary ones for setting and reading an element's identifier and size. Existing callers that use setId, getId, setFontSize and getFontSize must keep working and behave exactly as they do now. That includes the fallback to a fresh random identifier for a null or empty id and the minimum size of 5.

Today CursorElement keeps its identifier in a public field called id. setId stores it unless it is null or empty, and in that case it calls resetUuid, which generates a random UUID string and passes it back through setId. Size works the same way. setFontSize stores Math.max(size, 5) into fontSize, and getFontSize returns it. The constructor assigns fontSize directly, so an element starts at 0 and not 5. The resetUuid method already talks about "uuid" while the other members and the class comment say "id", and that mismatch is what I want to remove.

My plan is to rename the field to uuid and make setUuid the real setter, keeping the null-or-empty fallback to resetUuid. resetUuid then calls setUuid. A random UUID string is never empty, so the fallback cannot loop. setId and getId stay as thin delegates that use uuid. setSize becomes the clamping setter, with getSize next to it, and setFontSize simply forwards to setSize so its behaviour is the same. I considered renaming outright and fixing every caller. I rejected that because RootBranch and probably other classes still call setFontSize and getId, and forwarding keeps those working with no risk. I will update the class and constructor comments to the new names and keep the note that the constructor leaves the size at 0.

The one thing forwarding cannot protect is the public field. Renaming id to uuid breaks any code that reads or writes element.id directly, and serialization is the likely place for that. I still need to search the project for it and switch those uses to uuid or getId. Tests should check three things. setId(null) and setId("") each leave a non-empty getId. setSize(2) and setFontSize(2) both store 5, read back through getSize and getFontSize. An explicit setId value can be read back through the uuid field.